On the tables screen, an occupied table with a long name should show its name one font size smaller than the normal size. Today the name gets smaller again every time the rows are redrawn, until it becomes unreadable. The size should be stable however often the rows are redrawn.

In affichageLigne of the repeated zone LOOP_QRY_MESAS, the occupied branch lowers the DESCRIPCION font size by one whenever the description passes the opSupEgal(10) check. It subtracts from whatever PROP_POLICETAILLE holds at that moment, and no branch ever puts it back. Every redraw of a row therefore takes another point off, so drawing row 1, then row 2, then row 1 again leaves row 1 smaller than it was the first time. My fix is to record the base size once, on the first draw, in a field set to -1 until it is filled. At the start of each draw I restore that size, so the decrement always starts from the base.

Moving the decrement into its own branch would not help, because the value it subtracts from has already drifted. The comment describing the behaviour needs to be updated to match. I also want to check that every row really does start from the same base size.

In the test I give MESA-S03 a long description and draw rows 1, 2 and 1. The test then checks that row 3's size equals row 1's size minus one.